The pay-wall singletons for the assistant (light and dark screens, their styled wrappers and their previews) are typed with a project-local two-argument function type, `p_2` from `ek0`. Elsewhere in the flow, such as the accept-terms screen binder and the content-composition helper, composable content is moving to Kotlin's standard two-argument function type. These singletons should use that same standard type, so they can be passed to those call sites without an adapter or an awkward cast. Nothing about what the screens render, or the order in which they are built, should change.

Right now `AssistantPayWallSingletons` holds nine private properties. There are three screens (`lightScreen`, `lightScreenVariant`, `darkScreen`), each with a styled wrapper and a preview. Every one is built by calling `h_2.c` with an integer key, a `false` flag and a lambda, and the result is cast to `p_2<l_2, Int, h0_2>`. The `p_2` type comes from `ek0`, and why it is named that way is unclear. From how it is used, it is probably a function of a composer (`l_2`) and an `Int` flag that returns `h0_2`.

The problem is that type. Other code that consumes this kind of content is switching its signature to the standard Kotlin type. `ContentBinding.composeContent` will take a `Function2` as its content, and `AcceptTermsScreenBinder.bindScreen` will return one. If the singletons keep declaring `p_2`, every place they meet those functions needs a conversion. Worse, the two names could drift apart. I want one vocabulary for "composable content" across the module.

The fix is mechanical. In the imports, `kotlin.jvm.functions.Function2` replaces `ek0.p_2`. Every declared type and every cast target becomes `Function2<l_2, Int, h0_2>`, with the same type arguments. The `ek0.q_2` import stays, because something in the file still uses it. I thought about keeping `p_2` and adding a typealias or a wrapper at the boundary. That would leave two names for one idea and push the mismatch somewhere else, so I am changing the declared type at the source. I am also keeping the explicit casts instead of dropping them. The `h_2.c` call sites already rely on a cast, and I don't want to depend on whatever that function's declared return type happens to be.

The cast is the edge case I need to check. These are initialisers of object properties, so a bad cast would throw `ClassCastException` when the object is first initialised, not at the call site. Before I rely on it, I still need to confirm that the object `h_2.c` returns actually implements Kotlin's `Function2`. If it only implements `p_2`, the cast will fail. The initialisation-order constraints in the KDoc stay untouched. The styled wrappers capture the screen above them, and the previews capture the styled wrapper, so the declarations keep their top-to-bottom order. I am not moving anything.

Beyond this file, `bindScreen` and `composeContent` change in step, as noted. The other places that read these singletons or pass them to composition also need a look, so that none of them still expects `p_2`. That includes any remaining imports of `ek0.p_2` in files I haven't opened yet. If `p_2` ends up with no users, it can go later, but that is separate work.

A test should touch `AssistantPayWallSingletons` so that all nine initialisers run. It should assert that each property is non-null and is an instance of `Function2`, which proves the casts hold. It should also render the light, light-variant and dark previews through the existing composition path. That confirms the AppTheme(false) and AppTheme(true) nesting still reaches the inner screens and that `composeContent` accepts these values directly.